Today ViewerTest only covers KeyImgActivty, which pages through pictures and shows who uploaded each. Two other full-screen pagers have no coverage. One is the house picture pager that HouseDetailActivity2 opens, and its "download all" button should record a download log for the house on the server. The other is the contract-attachment pager that AddElcontractActivity opens, which lets the user remove an attachment and returns the shortened list to the form. Both flows touch data the user cares about, so a silent regression would go unnoticed. Tests should pin down both behaviours.

ViewerTest currently has one scenario. It launches KeyImgActivty with pictures, moves the ViewPager to the second page, and checks the "2/2" counter and the uploader name. HousePicDetailActivity1 and HousePicDetailActivity2 are launched from elsewhere with their own intent contracts, and nothing exercises them. I want to cover the behaviour each one has beyond plain paging. For the first, that is the download-all logging. For the second, it is page removal with the result passed back.

For the house pager I start with a house in the stub server's store, so that a download_logs row can point to a real id. Then I log in and launch HousePicDetailActivity1 with extras that mimic HouseDetailActivity2's photo tap: "from" 1, "images" as a list of PictureBean, "houseid", "title", "title_index" 0, and "index" as the string "1". I build the pictures with a small helper. It sets id, url, title and an empty summary, and sets both can_source_pic_download and can_source_pic_single_download to true. That way the activity probably shows and enables the download buttons rather than hiding them. The helper writes fully qualified entity names instead of importing them, which keeps the import block small. After the first title "室内图" appears, I click R.id.xzall and wait until the store holds a download_logs entry whose source_id is the house id. Asserting on the server side rather than on a toast ties the test to the outcome that matters. Whether HousePicDetailActivity1 really posts with source_id equal to houseid still needs a look at its request code and the stub server route.

For the attachment pager I build an ElcontractImage with two Image entries, "买方身份证.jpg" and "房产证.jpg". I launch HousePicDetailActivity2 with "pos" 0, "mffj" holding the group, and "index" 1, which matches AddElcontractActivity's attachment tap. Here "index" is passed as an int and not a string, so I should check that each activity reads the type I send. Clicking R.id.message should remove the current page. The result code should be 1, and the "mffj" extra in the result intent should hold only "房产证.jpg". That means the first image is the one removed, so "index" 1 here probably counts from one. A second click on the last remaining page should finish the activity, and I wait on isFinishing for that.

Both tests rely on the existing OfficeAppTest helpers: logIn, launch, waitForText, click and waitUntil. They also use StubServer.STORE with Store.str. The new imports are assertEquals, shadowOf, JsonObject, R and the stubserver classes. The class comment is widened to describe KeyImgActivty and the house pager. ElcontractImage and its Image class have to be Serializable with public fields for this setup and round trip to work. I believe they are, but I should confirm.

The tests should pin down a few things. Download-all must reach the server with the right house id, and the test is not about the toast it shows. Removing a page must drop the current image and leave the rest, and it must hand the shortened group back with result code 1. Removing the last page must close the pager rather than leave an empty viewer. I avoid asserting on image loading, because the URLs are fake and Robolectric will not render them.